The images and videos tab tests each copy the same check of selection mode: tap two cells, confirm only one stays selected, then confirm select-all marks everything and a second press clears everything. Both tabs should share one check so it cannot drift between them.

Right now ImagesTabTest and VideosTabTest each tap cell 1 and then cell 0, assert the selection list is false, true, press multiSelect twice, and expect all true and then all false. The sequence is the same in both. The only differences are which adapter's selected list is read and which fragment's grid holds the cells. The shared parent, AppTest, already has a holder(grid, position) helper and clickMenu, so the check can live there and take the RecyclerView and the List<Boolean> as parameters.

I would rather pass the grid and list than the adapter, because the two adapters are different types with differently named flags (menuActive versus selectionStarted). A single adapter-typed parameter would need a common interface those classes probably lack. The helper needs a static import of assertEquals. It assumes the grid has exactly two items and that selection mode is already on, so a short doc comment should state that. After the move, the callers keep their own home-button assertions.